The likes-you header row, and its sibling view holders, should build against the app module's resources and set their description text in a plain, readable way. Today the header looks up the settings icon through another package's R class and sets its text through a helper whose name says nothing. The settings-icon click and the gender-specific description must keep working exactly as before.

In `LikesYouPreferredHeaderViewHolder.bind`, the settings icon is found through `com.zentafen.matchlocal.R.id.settingsIcon`. The description text goes through `org.a.a.b_2.b`, and it is unclear what that helper is. The other view holders that change alongside this one have one or both of these patterns: the zero-state holders, the other-likes and max-likes headers, and the card holders. I want the id to come from `com.zentafen.android.matchmobile.R`, which the file already imports for strings. For the text I want Anko's `textResource` property, since the card holders can also move to `textColorResource` in the same style. This keeps every holder consistent rather than leaving one odd call behind. Some holders also need their `DimensionUtils` and `ImageLoader` imports moved to the `util` package.

`findViewById` results are platform types, so I add `!!`. A layout that lacks the view then fails explicitly at the lookup instead of implicitly at the next call. The click listener is replaced on each bind, so repeated binds must not stack callbacks. Gender still comes from the constructor's `isFemale`, not the item, which may be null. A test should bind with `isFemale` true and false and check the matching string. It should also confirm that one icon click after several binds calls `onSettingsIconClicked` once.